After the user answers the notification permission prompt in the reminder time section, the notifications-enabled state can stay stale. This happens when the answer leaves the granted flag unchanged, for example a repeated denial. The UI should always reflect the actual system setting after any permission result.

Today the enabled state is refreshed only by a LaunchedEffect keyed on permissionGranted and notificationsEnabled. That effect re-runs only when one of those keys changes. In the permission launcher callback I set permissionGranted = granted. If granted equals the value it already held (the user denies again, or it was already true), the key does not change and the effect never re-runs. Meanwhile NotificationManagerCompat.areNotificationsEnabled() may have a different answer than the cached notificationsEnabled, so the section keeps showing the old state.

The simplest fix is to read areNotificationsEnabled() directly in the result callback, next to the assignment of permissionGranted. I could add a counter key to force the effect instead, but that adds state only to trigger a side effect. A direct read is clearer. I'm keeping the effect for flag changes and updating its comment to point at the launcher for the no-change case. A test should answer the permission request with the same result twice and confirm that notificationsEnabled matches the system value.